Every place that queues a BatchUploadLog passes a bare integer as the batch type: 23 for local log pulls, 7 for feedback, 0 for homework, 6 for generic requests, and so on. The numbers say nothing about their purpose, and it is easy to pick the wrong one. Call sites should say which kind of upload they mean, without changing any value that is sent.

In LocalLogTool, both submitToServer and cancelUpload build a BatchUploadLog with the literal 23 and a random UUID. Other callers do the same with their own numbers: 7 in the feedback managers, 0 in HwUploadHelper, 1 in BookLogMgr, 8 in ExerciseHelper, and 6 in the many HTTP and JS bridge helpers. Nothing ties these numbers to a meaning. The type probably drives how the queue handles or groups a batch, so a typo would go wrong silently.

I will give BatchUploadLog named int constants and switch every caller over at once. Here that is BATCH_PULL_LOG for the two LocalLogTool sites. I am keeping int constants rather than an enum because then the constructor signature and anything stored or sent keeps the same values. The main risk is a constant whose value differs from the literal it replaces. A test should therefore assert that each constant equals its old number, for example that BATCH_PULL_LOG is 23. It is also worth checking for any remaining literal calls.